Several cloud tests need a real document sitting in the cloud root before they can start. Today CloudBrowserTest builds the upload record by hand, enqueues it through the engine and waits for the cloud entry inline. Other tests, such as the new engine test, need the same setup, so it should become a shared step.

CloudBrowserTest currently fills in a LocalFileInfo field by field: local path, name, file type "pdf", type 3 and file length. It hands that record to UploadManager.getInstance().enqueue together with parent "0", then waits until cloudEntry finds the name. The new CloudEngineTest probably needs a document in the root as well. Copying those lines into it would leave two hand-written records that could drift apart, so I'm moving the sequence into CloudTestBase as a protected uploadToRoot(File).

The helper keys its wait on doc.getName() rather than a literal name, so it works for any file that phoneFile creates. The file type stays fixed at "pdf" with type 3. That fits the current callers but is worth keeping in mind if a non-PDF ever goes through it. CloudTestBase now needs the Collections import, and CloudBrowserTest drops its UploadManager and LocalFileInfo imports. Collections may still be used elsewhere in CloudBrowserTest, so I'll check that before removing it. The browser test itself should behave exactly as before: the entry appears, and a fileID can be read from it.